When `extractFromJar` in the options installer fails partway, for example on a read or write error while copying, the jar file and the output file stay open. Handles leak and the target file may stay locked. Both should always be closed, whether the copy succeeds or fails.

Right now `extractFromJar` opens a `JarFile`, gets an input stream for the entry, opens a `FileOutputStream` on the target and copies in 4096-byte chunks. Only after that does it close `out` and then `jarFile`. Any exception in between (a bad entry, a failed read, a full disk) jumps to the empty `catch (Exception e)`, and whichever handles are already open are left open. The outer catch that swallows everything stays as it is. I only want cleanup to be guaranteed.

I'll nest try/finally blocks. The outer one closes `jarFile` once it is constructed. The inner one closes `out` once it is created. This keeps the code style of the rest of this method and probably works on older Java levels, where try-with-resources may not be available. If `new FileOutputStream` itself throws, only the jar needs closing, and the outer finally handles that. The entry stream `in` still isn't closed explicitly. It probably goes away when the jar is closed, but that is worth a quick check. A test should force a failure during the copy and confirm the target file can be deleted afterward and the jar isn't left open.